The news detail fragment binds its views with ButterKnife in onCreateView but never releases them. After the view is destroyed, the fragment keeps holding its old views, which leaks memory and leaves stale references around. The bindings should be released when the view goes away.

Right now NewsDescFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack. So the @BindView fields, including fabAttach and advanced_webview, keep pointing at the destroyed view hierarchy. A WebView holding on like that is a heavy leak. ButterKnife's answer is the Unbinder returned by bind(). I keep it in a field and call unbind() in onDestroyView, which nulls the bound fields. I could null each field by hand, but that is easy to forget whenever someone adds a new field later.

Edge cases: I guard against a null unbinder in case onDestroyView runs without a binding, and I set it to null afterward so a second call does nothing. Any code in the fragment that touches bound views after onDestroyView, such as async callbacks, probably needs a look, because those fields will now be null. A test should check that the bound fields are null after onDestroyView and that the fragment can recreate its view cleanly.